Once the web browser panel embedded in an editor is disposed, for example when its project or parent disposable goes away, the editor has no way to tell. It keeps reusing a dead panel instead of creating a fresh one. The editor needs to be able to ask whether the panel has already been torn down.

Right now WebBrowser.dispose() calls deleteCurrentBrowser(), which disposes myBrowser and sets it to null, and then unregisters its listeners from editorPanelStorage. Nothing records that this happened. A null myBrowser can't serve as the signal, because deleteCurrentBrowser() is presumably also used when swapping browsers during normal operation. So callers holding the panel can't tell "between browsers" apart from "permanently disposed." I'll add a private boolean that is set as the first step of dispose(), before the teardown runs, and expose it through a public getter that the editor can query before reusing the panel. The getter is named isJxBrowserDisposed, which presumably matches a name the editor-side code already expects.

The editor code that holds this panel needs a look. When the getter returns true it should build a new WebBrowser rather than calling loadUrl on the old one. A test should pin down two things: the flag is false after construction and after a browser swap, and it is true after Disposer.dispose on the panel. The field isn't volatile, so this assumes the flag is set and read on the same thread, probably the EDT.